In the second step of match creation, the friend-selection grid always builds its adapter with a hard-coded selection type of 1. The adapter should use the selection type that this fragment actually holds, so friend selection behaves correctly for each kind of match being set up.

Right now `CreateMatchFragmentTwo` creates `SelectFriendsAdapter` with the literal 1 as its last argument, next to the activity, `mFriendInfoList` and the fragment as listener. Whatever selection mode the fragment is in, the adapter is always told type 1. The fragment already carries `mSELECTION_TYPE`, so the adapter ignores context the fragment has. That probably means selecting friends for another match type either follows the wrong rules or shows the wrong UI.

The fix is to pass `mSELECTION_TYPE` in place of the literal, rather than adding branching in the fragment. I still need to check that `mSELECTION_TYPE` is set before this setup code runs, for example from arguments. If it is read later, the adapter would get a default value. I also need to confirm the adapter handles every value the field can hold. A test should build the fragment with a non-1 selection type and check that the adapter receives and acts on that value.